The zen music tests wait for the music list, the genre list and the mix list to load with a helper that polls on real wall-clock time. It sleeps between main-looper idles and gives up only after a long fixed deadline. A run that is going to fail sits there for the whole deadline, and results depend on machine speed. I want these tests to wait the same way the rest of the suite does, so they stay deterministic and fail quickly. The shared helper for this should be the single waiting utility the suite uses.

The current `awaitUntil` sets a deadline 20_000 ms from `System.currentTimeMillis()`. It loops calling `idle()` on the main looper and checks the condition. Between checks it sleeps 10 ms with `Thread.sleep`, and when the deadline passes it throws `AssertionError("Timed out")`. In `ZenMusicTest` it guards three places: the zen music `RecyclerView` after clicking `zenMusicImageView`, the genre list after `selectGenresTextView`, and the mixes list after `seeStationsTextView`. Each time it waits for `itemCount > 0`. Tying a Robolectric test to real time and real sleeps makes it slow, and probably flaky on loaded machines.

The settings-area tests already have an `idleUntil` helper in `com.cytelix.challenge.settingsarea`. Rather than shorten the timeout or tune the sleep interval, I'll switch these call sites to that helper and drop `awaitUntil` from the shared test utilities. That leaves one waiting idiom in the suite instead of two. I still need to check how `idleUntil` decides when to give up. I also need to confirm it tolerates loading work that may start off the main thread, since the old doc comment says the work goes to a background thread and comes back. If `idleUntil` only drives the looper, the background part has to complete within its bounds.

Deleting `awaitUntil` means every other caller in the project has to move to the new helper too, so I need to search for remaining uses before removing it. The tests themselves keep the same assertions: the four genre names in order, the hip-hop image drawable, and four mixes that all include "Rock". They should still pass unchanged, and they now pin down that each list is populated without relying on wall-clock polling.